The analytical functions configured on report fields are never applied, so the shown results are just the rows the source returned. They should be applied to the fetched rows, with the untouched rows kept, so functions can be re-run from a clean starting point.

Today ReportResultSet holds only rawData, and setRawData overwrites it. The result utility is about to replace rawData with the output of the analytical functions before it splits rows into sections. If those functions read rawData as input, every re-run, such as a refresh of the split, would apply the functions again to already-transformed rows. That matters because a function may drop or add rows. So I am keeping a second reference, fetchedData. The constructor sets it to the same array as rawData, after the null default is applied, and a getter returns it. setRawData leaves it alone.

The utility clones each row before handing rows to a function, so sharing the array reference in the constructor is fine. Tests should check that getFetchedData stays unchanged after the functions are applied and setRawData is called. They should also check that running the split twice gives the same rows.